FormEditorBase only accepts and stores a ReportFormProperties, so it cannot back form editors whose properties are not report-specific. It should take the more general FormProperties, so that any kind of form can be edited through the shared base class.

Today FormEditorBase declares its formProperties field and its constructor parameter as ReportFormProperties. That ties every subclass to report forms, even though the base class probably needs only what any form's properties provide. I'll widen both the field and the parameter to FormProperties. The constructor still null-checks the argument under the "formProperties" name, and I'll keep the parameter name reportFormProperties to leave that code alone. I'm assuming ReportFormProperties is a subtype of FormProperties; that needs checking, because existing callers that pass a ReportFormProperties keep compiling only if it is.

The risk is on the read side. Anything that reads formEditor.formProperties and expects a ReportFormProperties will stop compiling, or will need a cast where it really depends on report-only members. Those call sites and the subclasses need a look. A test should build a concrete editor with a plain FormProperties, confirm formProperties returns that same instance, and confirm that a null argument is still rejected by the check.